The Lorro Rix order-card UI reaches its `OrderCard` model through a top-level `LorroRixState` import, while the view model's own state class has the vague name `State`. The view model's state should get a descriptive name, and the card UI should still compile against the order-card model.

Right now the nested data class in `LorroRixViewModel` is called `State`. It is exposed as `uiState: StateFlow<State>`, and its Parcelable constructor and `CREATOR` companion refer to `State`. Meanwhile the card file imports `com.teldevo.feature.lorrorix.LorroRixState` and types both `BookingDetailsContent` and `LorroRixCard` against `LorroRixState.OrderCard`. I am renaming the nested class to `LorroRixState`, and that top-level reference probably goes away with it. So the card composables should name the model through the class that owns it, `LorroRixViewModel.OrderCard`. I considered qualifying through the renamed nested state class instead, but `OrderCard` is referenced unqualified inside it, which suggests it lives at view-model level.

The rename has to reach every `State` use in the view model: the `uiState` type, the `readParcelable` classloader lookups for `priceDetails`, `insuranceBasket` and `csatCardState`, and the `Parcelable.Creator` type with `createFromParcel` and `newArray`. The saved-state key `"order_thank_you_view_model_state"` and the parcel field order stay untouched. Other callers and previews that use the old name still need a look. A test should round-trip a populated state through a `Parcel` and check that the order card and csat state survive.